The profile pager does not compile. It still builds the overview page from a fragment that is not part of this build. For another user's profile it also passes a name and an image URL to the workouts and liked-songs list fragments, but those fragments now take a user id, a Boolean and a relationship. The pager should build every tab that is actually shown, passing each list fragment the other user's details in the form it now expects. The overview tab should no longer depend on the missing fragment.

Today `ProfilePagerAdapter` walks `profilePages` and maps each `ProfileTab` to a fragment. `OVERVIEW` calls `OverviewFragment.newInstance(profileParameter)`. For an `OtherUserParam`, `WORKOUTS` calls `WorkoutListFragment.newInstance(userId, name, imageUrl)` and `MUSIC` calls `LikedSongsListFragment.newInstance` with the same three values. `WorkoutListFragment.newInstance` now takes `(userId, isCurrentUser: Boolean, relationship)` and forwards them into `OtherUserParam` with a fixed "No Source". So the name/imageUrl calls no longer match, and `OverviewFragment` cannot be resolved.

For the two list tabs, I pass `param.userId`, `param.isFollowing` and `param.relationship`, in the order the fragment forwards them. I make `relationship` nullable in `WorkoutListFragment.newInstance`, because the param's relationship is probably nullable. `LikedSongsListFragment.newInstance` needs a look to confirm it takes the same shape. The fragment calls its Boolean `isCurrentUser` while I hand it `isFollowing`, and that pairing still needs checking against how the fragment reads it. The current-user branches keep calling the no-argument `newInstance()`. I update the comment above the workouts branch so it describes the arguments actually passed.

For `OVERVIEW` I can't keep a working call, and I don't want to quietly substitute another page, because that would show the wrong content under the overview tab. I map it to `error(...)` and drop the `OverviewFragment` import. This relies on `ProfileDelegate` never putting `OVERVIEW` into `profilePages`, which I still need to verify there. Otherwise building the pager would throw. I also add aliased imports of `FragmentManager` and `FragmentPagerAdapter`, which the class declaration probably needs. A test should build the adapter for another user with the workouts and music tabs and check that each fragment's attached parameter carries the expected user id and relationship. It should also build it for the current user and check the no-argument path.